The result dispatcher in DrupalUserData compares the action type against the bare numbers 7 and 6. Its doc comment does the same. Nobody can tell which user actions those numbers mean, and the code silently breaks if the request codes are ever renumbered. The check should refer to the user request's named actions instead.

Right now isSuccess builds a Bundle with isSuccess and an optional msg. It dispatches EVENT_CHANGE_PASSWORD when actionType equals 7 and EVENT_FORGET when it equals 6. For any other value it builds the extras and drops them. The only thing that ties 7 and 6 to those actions is that they happen to match the codes on UserRequest. I want to use UserRequest.ACTION_USER_CHANGE_PASSWORD and ACTION_USER_FORGET, so the link is explicit and follows any change to the codes. That means importing dli.actor.user.UserRequest. I should confirm those constants really hold 7 and 6, so behaviour stays the same. I don't need to check they are compile-time constants, since the comparisons keep working anyway.

I'll reword the doc comment to name the actions rather than the numbers. It should still say that other values are dropped. The same cleanup is going on in PushMsgActor, QuestionnaireActor and TabPageIndicator, so this fits the pattern. A test should call isSuccess with each UserRequest constant and check that the matching event fires with the isSuccess and msg extras. It should also check that another value dispatches nothing, and that an empty msg leaves out the msg key.